The closed/busy overlay on a merchant's store reads its text from a theme resource id, ThemeIds.resourceId1, instead of from a real string. The overlay should show the proper "closed" overlay text from the string resources, so that CLOSED and BUSY stores display the right message.

In MerchantStatusMapper, the `when` over input.merchantStatus builds a MerchantOpeningOverlayItem for CLOSED and for BUSY. Both branches pass ThemeIds.resourceId1 to resourceProvider.getString. That id belongs to the theme namespace, not the string one, so the lookup is probably resolving the wrong kind of resource. Because BUSY deliberately reuses CLOSED's text, style and animation, both branches have to point at the same string. I'm switching both to StringRes.closedOverlayText from app.resources5 and dropping the ThemeIds import, which has no other use. StyleIds.resourceId and the Animated animation type stay as they are, and OPEN still gets no overlay.

One alternative is to fold BUSY into CLOSED as a single shared branch. I'm keeping the two branches separate, as the existing comment describes, because they may diverge later. A test should check that CLOSED and BUSY both call getString with closedOverlayText and come back with StyleIds.resourceId and Animated. It should also cover that OPEN gets no overlay. I still need to confirm that closedOverlayText exists in StringRes and holds the intended copy.